This listener class does not build on its own. It imports Firestore's internal TransactionRunner and routes every action other than 0 through it, so it drags in an internal transaction type the app never uses. It also calls a token helper that no longer exists. The class should compile against the app's own utilities, and action 0 should upload the business FCM data exactly as it does now.

TaskCompleteListener handles two kinds of completion. Action 0 takes a WebAppBridge owner and a business id, gets the repository and BusinessApiClient instances, fetches a token task, and attaches an FcmUploadListener with the body and activity. Every other action goes to TransactionRunner.b, casting owner and argument to a Firestore transaction runner and a Task. That default branch is the only use of TransactionRunner in this file. The app only ever creates this listener with action 0, so I'll make the default branch a plain return and drop the import. I could stub out a TransactionRunner, but that would keep an unused internal dependency alive just to satisfy one dead branch. The class comment also has to change so it no longer says other actions forward to TransactionRunner.

For the token I'll call AppUtils.getIdTokenTask instead of getTokenTask. I still need to confirm that getIdTokenTask exists in AppUtils with that name and returns a Task. The catch block currently names GeneralSecurityException and IOException. Once the calls change, the compiler may reject catching checked exceptions the try block can no longer throw, so I'll catch Exception instead. Failures stay printed and are never rethrown. I'll also remove the now-unused java.io and java.security imports and add the JsonObject import the body needs. A test should check that action 0 with a null token task sends nothing and does not throw, and that any other action returns without side effects.